The camera's horizontal focus field on `CameraX` has an unclear name, `focusX`, which does not say what it holds. Rename it to `x` so that the camera setup code reads plainly and matches how the field is actually used. Camera behaviour must stay exactly the same.

In `DrawOrderComparator`, the call to `InputQuery.setupCamera` takes its first argument from `CameraX.focusX` multiplied by 759432601. Next to it are the y offset, `EntryUpdate.maxSize`, pitch, yaw, a distance built from `shiftRightThree(pitch, ...)`, and `viewHeight`. The field name `focusX` reads like some derived focus point, yet the call uses it as the camera's x coordinate. I am renaming the field to `x` on `CameraX`, and only the identifier changes. The multiplier and every other argument stay as they are, so the camera position passed in is unchanged.

Other references to `focusX` probably exist elsewhere, such as where the camera position is written or read for rendering. Every one of them has to switch to `x` in the same change or the build breaks, so I still need to search for all uses. This is a rename and not a behaviour change, so a test only needs to confirm that the camera setup receives the same coordinate as before. A clean compile already catches any reference I missed.